Our API calls pass the HTTP method to APIManager.callAPI as bare integers (0 for GET, 1 for POST), and each call site needs a comment to explain what the number means. Calls should say their HTTP method plainly, so readers don't misread them and the comments stop drifting.

In getLikeList the like-list request goes through APIManager.getInstance().callAPI with a literal 0 and a "// 0 = GET" comment above it. The meaning lives only in the comment. The same pattern shows up in other activities: WebViewDoc uses 0, and CommentActivity uses 0 and 1 for its comment fetch and post. I will use Volley's Request.Method.GET, which carries the meaning in the code itself and lets the comment go. That is better than a local constant or a project-wide enum, because callAPI probably passes the method straight to Volley, so the values already match Volley's. I still need to check that.

This file needs a com.android.volley.Request import, and the other callers get the same treatment so none keeps a raw number. Behaviour should not change: Request.Method.GET is Volley's constant for GET and should be 0. A test can pin this by confirming the like-list request still goes out as a GET to LIKE_USER_LIST with the postId.